Callers of the progress overlay binding expect an `emptyErrorLayout` member for the included error layout, plus static `includedLayouts` and `viewsWithIds` accessors. Today the class exposes only `errorBinding`, `INCLUDES` and `VIEW_INDICES`, so that code cannot reach these under the expected names. The missing members should be available, matching the sibling binding classes.

Right now `ProgressOverlayBindingImpl` passes its `ActionButtonsBinding` to the `ProgressOverlayBinding2` superclass. The included error layout is then reachable only as `errorBinding`. The include and id tables sit under `INCLUDES` and `VIEW_INDICES`. The other binding classes are getting the same treatment in parallel: a public field for each include, named by role, plus static `includedLayouts` and `viewsWithIds`. This class should follow that pattern so callers can use one set of names. I won't rename `errorBinding`, because the dirty-flag handling and `setLifecycleOwner` already use it.

The plan is a public `ActionButtonsBinding emptyErrorLayout`, assigned from `errorBinding` in the constructor right after `super(...)`. I'm assuming `errorBinding` is set by the time `super` returns. That needs a look in `ProgressOverlayBinding2`. The two statics will just point at the existing `INCLUDES` and `VIEW_INDICES` objects. The alias is captured once, so it will go stale if `errorBinding` is ever reassigned. A test should check that `emptyErrorLayout` is the same instance as `errorBinding`, and that the statics are the same objects as the existing tables.